On the after-sale screen, the exchanges (barter) list goes wrong when a second exchanges list is created on the same screen. That can happen when the fragment is recreated or added again. The new list stays empty even though the server returns exchange records, while the first list keeps receiving the rows. Users then see a blank exchanges tab although exchanges exist. Each exchanges list should show the records it asked for, so a newly made list shows the same exchanges as the original one.

BarterListPresenter stores the list it fills in mDataList, and it sets that field only on the first getDataList call. In one copy of the code the check is `if (mDataList == null) mDataList = dataList`, and the comment says later lists are ignored. The other copy uses the same null check in a block. Because the presenter is injected and probably shared by fragments on the same screen, a second BarterListFragment passes in its own list, but the presenter keeps writing rows into the first fragment's list. The new fragment's adapter never receives anything.

The simplest fix is to assign mDataList on every getDataList call, so the rows go to the fragment that asked last. I also need to update the comment on the field and the comment inside the method so they no longer claim the first reference is kept. I could instead scope the presenter per fragment or pass the list through the callback, but that touches injection wiring I still need to look at. Reassigning keeps the existing contract. One edge case is a late response for the older fragment: it will now land in whichever list was registered most recently. That seems acceptable here, but I should watch for it. The fix has to be made in both places where the presenter's getDataList lives, the nullable-list variant and the MutableList variant.

The test should create a received order, file an exchange through the barter API, and open AfterSaleListActivity on the exchanges page. It should wait for that list to fill, then add a fresh BarterListFragment to the same activity. It must check that the new fragment's RecyclerView reaches the same item count as the original exchanges list. That count would stay at zero under the current behaviour.